ModuleConfigTableTest shares one ModuleConfigTable across every test and tries to reset it between them. Tests can still leak state into one another, so results may depend on run order. Each test should start from a fresh, untouched table so the tests stay independent and trustworthy.

Right now the test class keeps a static ModuleConfigTable built once in a @BeforeClass method. Before each test, clearTable fetches the model, calls model.clear() and setDirty(false) to get back to a clean state. That only works if clear and the dirty reset undo everything a test can change. Any other state the table holds, such as selection, listeners, cached rows or other flags, would carry over into later tests and make them order-dependent. The fix I'm choosing is to build a new ModuleConfigTable in a @Before method and take its model from that instance. I'm not adding more reset calls, because I would have to list every piece of mutable state by hand and keep that list current.

With a new table per test, clear() and setDirty(false) become unnecessary, provided a freshly built table starts empty and not dirty. That is probably the case, but I should check it against the tests that assume an empty, clean start. The field loses its static modifier, and the BeforeClass import goes away. The test bodies stay as they are. Building the table once per test costs a little more, which is acceptable.